The count result screen, like several other identify screens, gets its layout, view IDs and strings through an `AppResources` holder class. Each screen imports that holder from a different package: `app.identify.core`, `app.main.identify`, `app.scanner.identify`, `app.identify.camera`. Because of this, resource lookups go through a layer of indirection that differs from file to file, instead of going to the app module's generated resources. I want these screens to use the application's own generated `R` class directly. Layouts, IDs, strings and drawables should resolve in one consistent way, and the screens should look and behave exactly as they do now.

Right now `CountResultActivity` gets everything through `app.identify.core.AppResources`. That covers the layout returned by `getLayoutId`, and all the view IDs wired up in `initViews`: `iv_tip`, `cl_top`, `tv_close`, `iv_result`, `tv_count_number`, `ll_reframe`, `ll_save`, `tv_count_unit` and `tv_recount`. It also covers the unit strings chosen in the `countTypeId` switch, which are "root" for 1201/1202 and "a unit" for 1203/1204. Finally it covers the saved, save-success and save-fail toasts in the save flow.

The problem is the indirection itself. The sibling screens each import an `AppResources` from their own package. `WordResultActivity` uses `app.main.identify`, `IdentifyResultActivity` uses `app.scanner.identify`, and `QrCodePreviewActivity` uses `app.identify.camera`. So there is no single place these resources come from. The resources themselves, such as `pub_identify_4_activity_new_count_result` and the `pub_identify_*` strings, probably live in the app module. Its generated class is `com.newscan.altimetry.R`, and that is where lookups should go.

I am not trying to unify the holder classes into one shared `AppResources`. The plan is a mechanical swap. I replace the import with `com.newscan.altimetry.R` and rename every `AppResources.x.y` reference to `R.x.y`, keeping the resource names unchanged. That keeps the change low-risk. No logic moves, the `isSaved` guard and toast paths stay as they are, and the switch over `countTypeId` keeps the same cases. The only thing that changes is which class the integer constants come from.

There are edge cases to check. Every name referenced must actually exist in the app module's resources under the same type, or compilation fails. That is the upside of this approach, because any mismatch surfaces at build time rather than at runtime. I also need to confirm that the layout's view IDs in `R.id` match what `initViews` expects. `findViewById` returning null would only show up as a crash later, for instance at `resultImageView.setCountTypeAndSample`. If some `AppResources` class maps a name to a different resource than its `R` counterpart, the behaviour would shift quietly. That still needs a look before I rely on the straight rename.

The same rename applies to the other identify screens, which are converted the same way, and probably to further files beyond those. Afterwards I should check whether any `AppResources` class is still referenced anywhere. If none is, those classes can be dealt with separately. I won't remove them as part of this work.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm a few things. The count result screen should inflate its layout and find all of its views. Count types 1201–1204 should show the right unit text. Saving once should show the success toast, saving again should show the "already saved" toast, and a failed save should show the failure toast without setting `isSaved`.